URL-check rule rows cannot be tied to a site, so per-site work such as exporting, deleting or purging a site cannot find them. They should record the site they belong to. Callers also need to set the error-rule text and read back the rules-version id on these rows.

Crawler_UrlCheckTable today holds an identity id, a CLOB definitionErrorRules and a rulesVerId, but it has no site column. It offers setRulesVerId but neither a getter for rulesVerId nor a setter for definitionErrorRules. The new site operations (export, delete, purge, and a check for whether a site is removable) probably need to select this table by site, as they do the rule and rule-version tables. I could reach the site through rulesVerId and the rule-version row, but a query filtered on "siteId == :p0" works only if the row carries siteId itself.

So I add a persistent Long siteId with a getter and setter, the same way Crawler_DeployTable, Crawler_DataRulesTable and Crawler_DataRulesVerTable get it. I also add setDefinitionErrorRules and getRulesVerId so that code copying or restoring a site can fill these rows. Rows that already exist have a null siteId, and the code that writes these rows still needs a look so that it sets the field. The test clears this table at setup. It should check that a stored row keeps its siteId and that a filter on siteId finds only that site's rows.